The ad integration class for the CSJ (TTAdSdk) network is noisier than it needs to be. The constructor casts the result of looking up the root view even though the lookup is already typed. Every listener and Runnable spells out the outer-instance prefix on each helper call. Some comments carry "stepN:" labels that no longer describe a clear sequence. This makes the callbacks harder to read and review. I want this tidied, and the same kind of tidy-up in the GDT counterpart, with no change to behaviour. The same events and results must still reach JS.

The constructor looks up the root container with `activity.findViewById(2019666)` and stores it in `baseActivityView`, a `FrameLayout`. It wraps the lookup in an explicit `(FrameLayout)` cast. On current Android SDK levels `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant and the IDE flags it. Dropping it changes nothing at runtime. The conversion still happens at the assignment, and a root that is not a `FrameLayout` still fails the same way it does now. The GDT class has the same line and gets the same treatment. This relies on the project compiling against an SDK where `findViewById` is generic, which I probably want to confirm in the build config.

The bulk of the noise is inside the anonymous listeners. These are the reward video interaction listener (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo), the banner and splash interaction listeners, and the Runnables posted to `handler`. Each call to `sendPromotoLogResult`, `sendPromotoVideoExposeResult`, `sendPromotoSplashExposeResult` and `promotoSplashExpose` is written as `GameCpsPromotoCSJ.this.xxx(...)`. The same prefix appears once in the banner close path, which is an ordinary instance method where it adds nothing at all. Inside an anonymous class, an unqualified call already resolves to the enclosing instance, as long as the anonymous type and its supertypes declare no member with that name. So I can drop the qualifier and the calls bind to exactly the same methods.

That name-lookup rule is the one edge case worth checking. If an SDK listener interface or `Runnable` declared a method called `sendPromotoLogResult` or `promotoSplashExpose`, an unqualified call would bind to that member and not the outer one. For `Runnable` that clearly does not happen. The TT listener interfaces use `onXxx` callback names, so a clash is very unlikely. I still want to glance at the interfaces rather than assume. If there were a clash, the compiler would most likely complain about the argument list rather than pick it up silently. I am keeping the explicit qualifier out everywhere for consistency, not mixing styles.

The "step2:" and "step3:" prefixes on the comments about creating `ttAdManager` and building the `AdSlot` read like a numbered tutorial. In this class they sit in separate methods and do not form a visible sequence. I keep the explanatory Chinese text and drop only the numbering. The comments about expose results being sent only on video completion, and about splash finish being posted through the handler, are still accurate and stay as they are.

I am deliberately not restructuring anything else. The callbacks still reach into `GameCpsPromotoPlugin.callbackContext` as shared static state, and the ordering of `sendPromotoVideoExposeResult` before the "finish" log stays the same. The handler posts in the splash path stay as they are, and the banner close path keeps sending the close log to the shared context before answering the passed-in one. Changing any of that would be a behaviour change, and it does not belong in a readability pass. Other files in the project may get similar cleanups, and the GDT constructor is the one I know mirrors this.

Since this is meant to be behaviour-neutral, the useful checks are that both classes compile cleanly without the casts and that each callback still emits the same pair of strings. For example, the video listener should emit "video"/"show", "click", "close", "finish" and "skip". Splash should emit "click", "show", "skip", "finish" and "close", and banner "click", "finish" and "close". Each of those should still go to the same callback context. A test that drives the listener methods and records what reaches the callback context would catch an accidental rebinding.